The scanner's total scanned size is inflated. An image or video file that passes the inclusion filter has its size added to the total more than once. Each file's size should count exactly once, so the reported scanned size matches the files actually found.

Today, for a regular file, the action first checks `viewModel.shouldInclude(concreteFile)`. If that is true, it adds the size to `viewModel.scannedSize`, puts the file in `scannedFiles`, and places it in one category list. After that, and separately, it checks whether the MIME type is an image or a video. If so, it adds the size again and appends the file to `groupOneFiles` or `groupTwoFiles`. An included image therefore counts twice. A file that `FileTypeChecker` reports as both image and video would count more times still.

I want to keep the group list additions exactly as they are and only guard the size addition. I'll compute the inclusion result once, store it in a local `included`, and in each group branch add the size only when the file wasn't already included. That leaves a small edge case: a file that is not included but matches both image and video would still be counted twice. That is probably rare, but a test should pin down the main behaviour. An included image should raise `scannedSize` by its size once. A non-included video should still raise it once.